When a LocationInfo takes over another object's content through setContent, its country id and region id keep returning the values worked out from the old path. Once either value has been read, it never changes for the life of the object, so a reused LocationInfo reports the wrong country and region. After setContent, both ids should be derived from the new path. Other values derived from the location, such as the traffic side, should also be refreshed. The existing behaviour should stay: a missing country id still throws on every read, and a malformed region is reported once per path.

Right now countryId and regionId are Kotlin `by lazy` properties. Each one reads getPath() on first access under assertThread(), splits on "/", and keeps the result. For countryId, a path with no "/" throws an IllegalStateException, and since lazy does not store a failure, it throws again on the next read. For regionId, a missing first or second separator sends the path and an exception to CrashReporter and stores null. The trouble is that setContent copies mySeasonId, myIsDemo, the server info and the city from another instance, but a lazy delegate cannot be cleared. Whatever was computed from the previous path stays in place.

I can't reset lazy, so I'll replace both delegates with explicit getters backed by private nullable fields, myCountryId and myRegionId, and setContent will clear them. regionId needs its own myIsRegionIdResolved flag, because null is a valid cached result for a malformed path. Without the flag, a null cache would trigger a new crash report on every access. countryId can just test its field for null, since it only stores on success, and that keeps the throw-every-time behaviour. I'll mark the new fields @Transient so they are probably left out of any serialization, like the runtime-only state they are.

In setContent I'll clear myCountryId and myRegionId, set myIsRegionIdResolved back to false, and set myTrafficSide to 0. I'm inferring that myTrafficSide is a lazily filled value where 0 means "not yet worked out". I need to check its getter before relying on that. I also need to check whether any other field derived from the path is cached the same way and needs clearing too.

Edge cases: a path with one "/" gives a country id but a null region with one report. After setContent, a new malformed path may legitimately report again, because the flag is reset. A test should read countryId and regionId, call setContent with a source on a different path, and check that both now reflect the new path. It should also check that a malformed region path reports only once across repeated reads, and that countryId keeps throwing on a path with no "/".